The old-style live TV screen (ONExoTvPlayerActivity) is missing two protections that other player screens already have tests for. First, a channel watched from a locked adult category should not be remembered: the next start should not replay it, and it should not appear in the recent-channel history. This matters most when the panel names its locked category with a different casing, such as "Adult Channels". Second, if a slow stream lookup finishes after the user has already zapped to another channel, the late result must not replace the channel the user chose.

Right now the test class builds its screen inline in setUp, so a test that needs a differently configured panel can't rebuild the screen. I'm pulling that into a small helper, screen(), that starts HomeActivity with the xtream demo account and the old-screen extra and then opens ONExoTvPlayerActivity. The locked-category test then closes the default StartHelper, swaps in StartHelper.withTitleCasedAdults(), and calls screen() again. This is the same setup the TvBox test uses, now shared through StartHelper and no longer copied as temp-file code in each test.

The locked-category test unlocks adults and taps the first row, expecting "Late Night One". It then opens the channel panel with a click on the video view and picks row 1. The checks are that the history rows list only "World News 24", and that a freshly built activity resumes on "World News 24". That pins down both halves: the locked channel is neither saved as last-played nor added to history, even when the category is title-cased. If the screen matches the category name exactly, this probably fails until that code also changes, and that part still needs a look.

For the late-lookup test I use StartHelper.holdStream, which sits in front of the panel and holds any path ending in "/102" until release(). I point AppConstants.streamBaseUrl at it, tap channel 1, then press DPAD_DOWN to go back to "World News 24" before the held lookup returns. After release I wait for screen.player.o to be set and check that the resolution still reads "640 x 360", the first channel's. The check is that a stale answer does not switch the player or its displayed resolution.